The mapping from a search vertical to its Lannenex tracking category is now exposed as a read-only extension property rather than a getter-style function. LannenexSearchInfoBundle still calls the old function form, so it needs updating to keep compiling and to stay idiomatic.

LannenexSearchInfoBundle derives its vertical field once, at construction, from searchVertical. It calls getAsLannenexVertical() and marks the field @IgnoredOnParcel so it is not written to the parcel. The helper in the search common package is being reshaped into a property, asLannenexVertical. A "getAs" function with no arguments reads like a Java getter, and Kotlin would normally express that as a property. So this file has to switch both its import and its call site, or it stops compiling. Other files are changing at the same time, but their edits look unrelated to this mapping.

I keep vertical as an eagerly initialised val. It is computed the same way as before, so a bundle that is unparcelled still recomputes it from searchVertical. Other callers of the old function probably exist elsewhere and still need a look. A test should check that vertical matches the expected TrackingCategory for each SearchVertical, including after a parcel round trip.